A background image picked in the background screen gets copied into a "background" folder under the activity's private files directory. Other app data lives in the app's configured storage location. The copied image should go there too, so all app files share one consistent, configurable root.

Right now the fragment reads the display name from the picked content's cursor. It builds the target folder from activity.getFilesDir() plus "/background" and creates that one level with mkdir if it is missing. It then builds file2 as the folder plus the display name. Before copying, it checks that the canonical path of file2 starts with the folder's canonical path followed by File.separator. The trouble is the root. Everything else probably resolves against App.storageDir, so this image ends up somewhere the rest of the app doesn't look.

I'll switch both path constructions to App.storageDir and leave the canonical-prefix check as it is. It compares against the new folder, so it still rejects names like "../prefs.xml" and sibling names like "backgroundX". Since mkdir only creates one level, App.storageDir itself has to exist already. Whether something else guarantees that still needs a look. The comments should describe storageDir instead of filesDir. Any code that later loads the background image probably needs the same root. A test should pin down that a chosen image lands under storageDir/background and that a "../x" name still fails.